The book actions helper, which collects a book, opens or downloads it, reorders a course's books, opens or creates a lesson's work and removes a book, no longer builds. It still calls the shared response checker, toast helper, number helper, social service and role lookup under names they no longer carry. The helper should build against the current shared code and behave as before: the same toasts on failure, the same validation of the typed book position, and the same review-or-create decision for a lesson's work. The outcome is only that; no user-visible change is intended.

Today the helper reaches shared code through several different entry points. For collecting a book it calls ResponseChecker.checkAndToast with a trailing true. For reordering and removing it calls ResponseChecker.checkWithActivity. For fetching a lesson's work it calls ResponseChecker.checkWithOptions with an empty message and two false flags. Every failure toast goes through ToastUtils.make. The reorder input is validated with a fully qualified com.quanevan.tyty.common.tools.NumberUtils.isNumber. The work lookup goes through CommonServices.socialService, and the teacher test reads AppConfig.role.isTeacher(). Those are the names the helper fails on, so the job is to point each call at the name the shared code uses now.

The response checks all move to ResponseChecker.check, with the same argument lists as before: the message alone, the message plus true, or the empty message plus false, false. I keep the arguments exactly as they are so each call keeps its meaning. I still need to confirm that check has overloads with those shapes, and that the four-argument form behaves like checkWithActivity did, including whether it toasts on success. The failure toasts become ToastUtils.makeText with the same string resources and Toast.LENGTH_SHORT. The social service is now reached as CommonServices.social, and the role test reads AppConfig.session.isTeacher().

The number check needs care. The NumberUtils that now has isNumber matches an optional sign followed by digits, and I will call it by its current package, which is probably number. That means "+3" passes and Integer.valueOf accepts it. Zero and negative values are still turned away by the existing greater-than-zero test, which leads to the "enter the right book number" toast. One case needs a look: a digit string too long for an int passes isNumber, and Integer.valueOf would then throw instead of showing that toast.

The two work lookups keep their different rules. The check-work branch opens CustomeHomeworkReviewActivity.startReview only when the content exists and is not deleted; otherwise it goes on to create a new work. The other branch does not test the deleted flag. I keep both rules as they are. Either way the request goes through getContent on the social service, which returns an AgcResponse whose content carries a deleted flag, so the response fields the helper reads still exist. The collect call relies on collectMedia taking the media id, "0" as the course and an ApiResult callback, and that matches the current media service.

Beyond this helper, I expect other callers of the old checker, toast, role and service names to need the same renaming. I will search the project for checkWithActivity, checkWithOptions, checkAndToast, ToastUtils.make(, AppConfig.role and CommonServices.socialService rather than assume this is the only place that uses them. I also should not add local wrappers under the old names. That would keep two spellings alive and hide any real difference between checkWithActivity and the four-argument check.

Tests should cover four things. The first is that reordering rejects null, non-numeric, zero and negative input with the toast and accepts "+2" as position index 1. The second is that the check-work branch reviews a non-deleted work and creates a new one when the content is deleted or the request fails. The third is that the practised branch does not look at deleted. The fourth is that collecting reports the checker's result to the callback. A teacher and a non-teacher should also see their respective titles in the work-mode selector.